The profile-completion screen calls the nickname dialog factory and the gender popup through names that no longer match the rest of the project. In particular, the popup's gravity and show calls use unclear one-letter methods. The screen should build the nickname input and show the gender picker at the bottom through readable, current entry points, consistent with other screens.

Right now the nickname row builds its input dialog with EditCheckFragment.Factory.newInstance(1). The gender row creates a GenderSelectPPW, calls i(Gravity.BOTTOM), attaches the listener and then calls j(). From the arguments I can infer that i sets the popup gravity and j shows the popup, but the names themselves are unclear. Other call sites are moving off these names too: OrderPackageFragment swaps i and b for setPopupGravity and showPopupWindow(view), and NestBlessesActivity moves to Factory.create(4, diamondCost). So this screen has to follow, or it drifts out of step with them.

For the nickname dialog I use the single-argument createWithType(1) and keep type 1 unchanged. For the popup I call setPopupGravity(Gravity.BOTTOM) before attaching genderListener and call showPopupWindow() with no anchor, keeping the same order as today. The listener bodies, the gender value stored as a string, and the avatar branch all stay as they are. It is worth confirming that showPopupWindow() with no arguments still shows the popup the same way j did. A quick check should open the nickname editor and the gender picker and confirm the picker still appears at the bottom.